Registrable's lock handling is not reliably thread-safe. setLocked synchronizes on the very Boolean field it reassigns, so concurrent callers can end up holding different monitors. Other threads may also read stale lock or last-used values. Lock state and timestamp updates need proper serialization and visibility.

Right now setLocked does synchronized (isLocked) and then assigns isLocked = locked inside the block. Each assignment swaps the object being locked on, so two threads can enter the block at once on different Boolean instances. Boxed Booleans are also shared, cached instances, so any unrelated code synchronizing on Boolean.TRUE or FALSE could contend with us. On unlock, lastUsed is written in the same block, but nothing guarantees other threads will see either field's new value.

I'll add a dedicated final Object lockMonitor and synchronize on that, so every caller shares one fixed monitor. I'll also make isLocked and lastUsed volatile so readers that don't take the monitor still see current values. Making isLocked a primitive boolean might be cleaner, but that would touch the field's type and any code depending on it, so I'm keeping the Boolean. Readers and other writers of these fields still need checking for places that should use lockMonitor. A test should run concurrent setLocked calls and check that lastUsed moves only on unlock.